When a sign-in fails because the account is not activated and the server sends no explanation, the resend-verification dialog shows an empty message. Its button is labelled with the description text instead. The dialog should explain the situation in its body and keep a proper button label.

In SignInActivity, the observer on notActivatedResponseMsg has two branches. Both open a WarningDialogHelper dialog whose positive action calls resendVerification with the typed email. When the server message is null or empty, the else branch still passes `it` as the message, so the body is blank. It also puts R.string.not_activated_error_des in positiveText, which makes the long description the button label. The comment inside the observer describes this behaviour, so it is intentional but wrong.

The fix is to swap the roles in that branch. The message becomes getString(R.string.not_activated_error_des), and the button uses a short label, R.string.not_activated_error_button. That string probably still needs adding to the resources if it does not exist. I will update the comment. The non-empty branch and the resend callback stay as they are. A test should sign in as an inactive account whose response has no message. It should check that the dialog shows the description text and the button label, and that pressing the button triggers a resend.